Sending a text from the outgoing-text screen can fail badly or quietly. When the POST request throws partway through, the HTTP connection is never disconnected, and the request body stream is never closed. When something goes wrong, the user sees nothing, and logging can fail outright when the exception has no message. Also, when the screen is opened with a message in its extras, that message is not placed in the message field. Only a saved fallback message ever is. The screen should release its network resources on every path, tell the user when a request fails, and prefill whichever message is available.

Both posting methods in this activity work the same way. Each opens an HttpURLConnection inside a try block, wraps its output stream in a DataOutputStream, writes the body and reads the response line by line, keeping the last line. The connection is a local inside the try, and disconnect() runs only at the end of the happy path. If getOutputStream, write, getInputStream or readLine throws, the finally block closes the input stream but never disconnects. The DataOutputStream is never closed on any path.

To fix this, I'll declare conn as null before the try, assign it when the connection opens, and move disconnect() into the finally block behind a null check. That check covers a failure before the connection exists, such as a bad URL. I'll close wr right after writing, before asking for the input stream, so the body is complete before the response is read. I'm not switching to try-with-resources or wrapping everything in helpers, because the existing code already uses the explicit is/finally shape. Keeping both methods parallel keeps the change small. OutCallActivity has the same pattern in its two post methods, and I'm applying the identical fix there so the screens behave the same.

The catch block further down currently calls Log.e("ERROR", e.getMessage()). Log.e doesn't accept a null message, so an exception without a message can make the error handler itself throw. Wrapping the message in String.valueOf avoids that. The user also gets no feedback today, so the catch will call Utils.showAlertDialog with a short "Info" dialog asking them to try again or contact support. I still need to check that this catch runs on the UI thread; if it's reached from a background thread, the dialog needs to be posted to the main thread.

For the prefill, the code reads extras.getString("message") but only calls setText when that value is null and ForwardingState.message is set. A message passed in through the intent is therefore ignored. I'll fall back to ForwardingState.message only when the extra is missing, then set the field whenever the resolved message isn't null. That way an explicit extra wins over the saved state, and when neither exists the field stays as it is.

Tests should cover a few cases. When the connection throws during getInputStream, disconnect() should still be called and no exception should come from the finally block. When a failing request's exception has a null message, the alert should appear and no secondary crash should follow. For the prefill, an intent carrying a message should fill the field with it. An intent without one should fall back to ForwardingState.message. When both are null, the field should stay unchanged.